Saying "change password" to the voice assistant on the dashboard does nothing today. Other phrases, such as the settings one, open their page. Users expect this spoken command to open the change-password page in the voice screen, like the other voice-driven pages do.

In VoiceCommandHandler, the dispatch branch for each recognised command calls launchVoiceRecognition with its key and sets a label. Manage Location and Location Settings work this way, but there is probably no branch for CHANGE_PASSWORD. The phrase from change_password_array is likely matched and then dropped, so nothing starts. The simplest fix is one more branch in the same style: call launchVoiceRecognition(CHANGE_PASSWORD, context) and set the label to "Change Password". That keeps the launch path shared instead of starting an activity directly. I still need to confirm that CHANGE_PASSWORD exists as a constant and maps to the key the voice screen uses.

In VoiceControlTest, after the settings check, I say the first entry of change_password_array on the dashboard. Then I assert that App.nextStarted returns an intent within 1000 ms whose "voice_key" extra is 13. The failure message "change password opened nothing" covers both a null intent and a wrong key.